The composable lambdas in GrokComposeLambda cast the incoming composer to the concrete ComposerImpl class before calling skipping, skipToGroupEnd, startReplaceGroup, compoundKeyHash and currentCompositionLocalMap. This ties the code to one implementation. It also means any other Composer passed in would fail at the cast rather than work. The same pattern appears across several other UI files. The wanted outcome is that these lambdas work against the Composer abstraction they already receive, with no downcast and no dependency on ComposerImpl. Rendering and skip behaviour must stay exactly the same.

Each of the three branches of the lambda (kind 0, kind 1 and the else branch) casts composer to ComposerImpl. It does this once for the skip check, once more for skipToGroupEnd, and in kind 0 and kind 1 again when it binds a local named composerImpl that later calls compoundKeyHash, currentCompositionLocalMap and startReplaceGroup. The import of app.compose.state.ComposerImpl exists only to support these casts. The casts add nothing as long as the Composer type already declares those members. If a different Composer is ever passed in, each cast becomes a crash point.

The fix is to drop the casts and call the members directly on composer. I will keep the composerImpl local and simply assign composer to it. That keeps every downstream use untouched and the change small. Renaming the local would touch many more lines for no behavioural gain. The skip conditions must stay as they are: skipping happens only when (changed and 3) == 2 and composer.skipping is true, and otherwise the body runs. I also need to check that compoundKeyHash, currentCompositionLocalMap, startReplaceGroup and the other members used later are actually declared on Composer. If one exists only on the implementation, the build will fail and that member needs handling.

The same cast pattern appears in sibling files: ContentLambda in two places, the media and feed composables, and ModelItems, which uses a different concrete composer. Those need the same treatment so the unused imports can go. A test should check that each lambda kind still skips when the low bits of changed equal 2 and the composer reports skipping. It should also check that with any other value the row, app-bar icon and navigation slot still emit the same content. Ideally it should run with a Composer that is not ComposerImpl and confirm nothing throws.